On the after-sale screen, if the user has previously denied access, the picture picker currently opens anyway without asking for permission again. The permission prompt should appear every time access is missing, so the picker never opens without the permission it depends on.

Today the method in AfterSaleActivityPermissionsDispatcher that guards openPicture first checks PermissionUtils.hasSelfPermissions for PERMISSION_OPENPICTURE and opens the picker when the permission is granted. Otherwise it asks shouldShowRequestPermissionRationale. That call is true when the user has denied once before without choosing not to be asked again, and in that case the code calls target.openPicture() directly. So a user who declined is sent into the picker without the permission, which is the reverse of what a rationale signal is meant for. That branch is the cause of the problem.

The simplest correct fix is to drop the rationale branch and always call ActivityCompat.requestPermissions with REQUEST_OPENPICTURE when the permission is missing. I could show a rationale dialog first, but the dispatcher exposes no rationale callback that I can rely on, so a direct request keeps the behavior honest. The result handler for REQUEST_OPENPICTURE still needs a look to confirm it calls openPicture only when the permission is granted. A test should pin down that the picker never opens while the permission is denied, including after an earlier denial.